Persistent lists are typed as ImageSource throughout the code. That covers persona interests, face results, catalog items and debug option lists, even though they are plain immutable collections and not image sources. The misleading type hides what these values really are and invites misuse. They should be typed as the immutable list they actually are.

In savePersona, the interests are converted with FaceSwapComposables.asPersistentList and the result is stored in an ImageSource local before it is passed to the PersonaState constructor. The helper itself only checks whether the input is already an instance of that type and otherwise goes through toPersistentList. So ImageSource is really acting as the immutable-list type, and the name is simply wrong. Renaming or aliasing ImageSource would keep the confusion alive. The cleaner route is to use kotlinx.collections.immutable.ImmutableList directly and import it.

This can't be done in this file alone. asPersistentList's return type and its instanceof check have to move together. The same goes for the fields and constructors that receive these lists, such as FacesSuccess, ReadyState and ListSizeSupplier, for the casts in FeedCombiner, and for the debug listOfEntries constants. PersonaState's constructor parameter probably needs the same treatment, which I should check. A test should pin down two things: asPersistentList returns an existing immutable list unchanged, and it converts a plain List.